On the traffic cap screen, every time the responses are re-observed, a new combined response observer is created and the old one keeps running. Each backend response then gets handled several times. Only one set of handlers should be active, so the UI updates once per response.

The method that wires up the four view-model live data sources (options, options status, message, status) builds a fresh CombinedResponseLiveData tied to viewLifecycleOwner on each call. Nothing releases the previous instance. If this runs more than once within the same view lifecycle, for example after a save or refresh, the earlier combined observers stay attached. Each response then goes through handleThreshold and the pending logic once per stale instance. Ordering matters here, because bindEditVisibility and bindStatus read pending, so duplicated handling can leave the state wrong.

I'll keep a reference to the current combined instance in a nullable field. Before building a new one, I'll call removeObservers(viewLifecycleOwner) on the old one, then store the new instance. I could instead build it once in onViewCreated, but the method probably needs fresh sources each time, so replacing the instance is the smaller fix. A test should call the method twice and check that one response triggers the handlers only once.